The listener base class that lets subclasses override only the image-request events they need marks its parameters with project-local nullability annotations. Other files use different local names for the same idea. Kotlin callers, IDEs and static checkers do not recognise any of them, so every parameter shows up with unknown nullability. Null mistakes go unflagged, for example dereferencing the nullable computed key or decoder result. The whole listener surface should carry the standard JetBrains NotNull/Nullable annotations and Kotlin's standard default-constructor marker type, so that tools and Kotlin code see the real nullability contract.

Today NoOpListener implements RequestConfig.ImageRequestListener with empty callbacks. It exposes a Companion, a shared NONE instance and a nested Factory interface whose DEFAULT is the method reference ListenerFactoryDefaults::createDefault. Every callback parameter and every static field except FactoryCompanion.INSTANCE is marked @NonNullValue or @NullableValue. Three parameters are nullable: the decoder passed to onDecodeStart, the fetcher passed to onFetchStart, and the key passed to onKeyComputed. The Companion has a secondary constructor that takes a ConstructorMarker, whose value is never read.

The problem is that @NonNullValue and @NullableValue mean nothing outside this codebase. Kotlin's compiler maps Java nullability only from annotations it knows, such as org.jetbrains.annotations.NotNull and Nullable. Without those, every type here is a platform type. A Kotlin subclass overriding onKeyComputed can treat key as non-null, and nothing warns it. The same holds in the other listener and loader files. They use yet more names, such as NonNull2, Nullable4 and NullableMarker in Engine and AssetLoader. That suggests there is no single convention to keep.

I could define one shared project annotation and point the rest at it. That still leaves the tooling blind, though, unless each checker is configured to recognise it. Using the JetBrains annotations directly costs only imports and works with Kotlin and the IDE out of the box. For the same reason I am replacing ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. Kotlin's own synthetic default-argument constructors use that type, so signatures built around it stay consistent. The sibling files follow the same idea: ParamChecks becomes Intrinsics and ZeroArgFunction becomes Function0. @StaticField is not a nullability annotation, so I leave it alone.

The edge case that matters most is keeping nullable things nullable. It would be easy to convert mechanically and mark decoder, fetcher or key as @NotNull. That would tell Kotlin callers a null can never arrive when it can. So each former @NullableValue becomes @Nullable and each @NonNullValue becomes @NotNull, and nothing else moves. The behaviour of the class stays the same: all callbacks remain empty, NONE remains an anonymous empty subclass, and the Factory's create contract is unchanged. Only metadata and one parameter type change.

Other things need work alongside this. The build probably needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath, if they are not already there, and that still needs a look. Every caller of Companion(ConstructorMarker), and of any other marker-taking constructor such as the DataStoreStateProvider.Factory one, must pass the new type. It is also worth searching for remaining uses of the old annotation names and of ConstructorMarker and ParamChecks. Once nothing refers to them, they can go.

For tests, compilation is the first gate. Beyond that, a small Kotlin test should subclass NoOpListener and confirm three things. Overriding onKeyComputed, onDecodeStart and onFetchStart with nullable parameter types compiles. Passing null for the required RequestConfig is rejected, or at least warned about. Calling every callback on NONE does nothing and does not throw. A check that Companion can still be built through the marker constructor with null would pin down the signature change.